The forum detail, new-post and live-broadcast screens have no tests. A regression in their input panels, reply sending, goods link, colour picker or share/back buttons would go unnoticed. The existing test class for news, forum and live-broadcast screens should also cover these three fragment-based screens. For each screen, the tests should check that the emoji, add and image panels and the reply mask open and close correctly. They should check that replies reach the backend or the live channel's message topic with the right content and anonymous flag. They should also check that the goods link, the topic colour choice, share and back behave as users expect.

The existing tests in this class drive Activity-based screens such as the news detail and hot news pages. ForumDetailFragment, PostNewForumFragment and VDetailFragment are plain support Fragments, so they have no activity of their own to build. They need a host. The project has a FragmentContainerActivity with a newIntent(context, fragmentName, args) factory, so I plan a small host(fragmentClass, args) helper. It builds that activity through Robolectric with RuntimeEnvironment.getApplication() and calls setup(). Every test can then pass a Bundle with the same intent_key_id and intent_key_title keys the fragments read in onCreateView.

For the forum detail screen I log in first, because sendMsg calls replyForum on the API service. I pass post id 9 and goods id 3. A positive goods id is what makes goodsInfoBox visible, so the goods arrow should be reachable. I want to pin down several things. Tapping the reply field shows forum_reply_mask. The emoji panel and the add panel are mutually exclusive. Choosing the image button hides the add panel. Tapping the mask hides both the mask and the image panel. The anonymous toggle selects its icon and switches the label to news_anonymous_on.

The reply is sent asynchronously through applySchedulers, so I wait until the field clears rather than asserting right away. Only then do I check server.forumReplies() for postId "9", the content, and anonymous "1". Clicking arrow_right should replace the content with a ProductDetailAboveFragment whose intent_key_id is 3. I need to call executePendingTransactions before looking it up by android.R.id.content. This assumes the container hosts fragments in android.R.id.content, which I should confirm in FragmentContainerActivity.

PostNewForumFragment needs no login. The forum name comes from intent_key_title and should show in publish_forum_name. Its togglePanel gives one panel the opposite visibility and hides the other, and showKeyboard hides both panels before taking focus. So the test checks two things: the emoji and image panels replace each other, and tapping the topic field closes the image panel and focuses the field. The anonymous and top toggles only flip their selected state. The colour dialog is a framework AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() lets me click item 2. That index maps to colorAccent in TOPIC_COLORS. The label text I expect is "蓝色", which assumes the news_topic_colors array lists it at index 2; I should check that array. I compare against getResources().getColor because the fragment uses ContextCompat.getColor, which gives the same value.

For the live detail screen the message input probably lives in MessageFragment, which sends to the channel topic taken from intent_key_id. I read ButelTopic.getMessages() and assert three things about the last entry: it starts with "ch1:", contains "\"anonymous\":1", and contains the text. That message format is an assumption about how the stub records sends, and I still need to verify it. That send looks synchronous here, since the test expects the field to clear right away, unlike the forum reply.

The new-message hint and the input mask only show up through live events. I set them visible by hand, then click them and check that they hide. With the emoji panel open, tapping the mask must close it too. Finally, share should produce the channel title through the existing sharedText helper, and the back button should finish the activity. No other test code needs changes beyond the new imports.